When an application sets a line-character count that no font matches exactly, the printer service should fall back to the widest font and actually print with it. Today it keeps the widest font's line width and line spacing but selects font index 0. Characters-per-line and the font in use then disagree, and printed output is laid out wrongly.

In the font search, each candidate font's width is compared against the largest seen so far. When it is larger, iDiffCharsMax, iLineChars_Tmp and iLineSpacing_Tmp record that font. An exact match on iLineChars takes the font's print command as the index. When nothing matches (!bFound), iLineChars and iLineSpacing get the widest font's values, but iFontIndex is hard-coded to 0. Unless the widest font happens to be font 0, the three values describe different fonts.

I'll also capture the widest font's getPrintCommand() in a temporary beside the line-spacing temp and assign it in the !bFound branch. This mirrors what the exact-match path does and keeps all three values from one font. If no font qualifies, the temp stays 0, the same as before.

The same fallback pattern appears in the other printer service classes (T82IIM42C, Mobile1, m30, m30II, EUm30, multi-font variants, generic), so each gets the same fix. A few have comments describing the old fallback that need rewording.

A test should request a width that is between two supported widths, or above all of them, and check three things: the chosen index equals the widest font's print command, and the line chars and spacing come from that same font.